In MapValueSetter, kind 3 formats a Double by calling Q2.U_2.t, a name that gives no hint that it formats a number. The number formatter is now reachable as AppScreens.FormatNumber. This setter, and its doc comment, should use that readable entry point so the code says what it does.

Today MapValueSetter handles kind 3 by casting the incoming object to Double, passing it through Q2.U_2.t and storing the resulting string under key in values. The class comment also points readers at Q2.U_2.t. Other places that format a slider or focused value as text are switching to app.feedback.AppScreens.FormatNumber, for example the focus case in ContinuationBlock and the slider kinds 23 and 24 in FlowDispatcher. I want this setter to match them, so number formatting has one readable name across the screens.

The fix is to call AppScreens.FormatNumber in case 3 and update the comment to name it. I am not changing the cast, the key or the return value. Kind 1's "on"/"off" handling and the default pass-through stay untouched. I still need to confirm that FormatNumber produces the same text Q2.U_2.t did. A test should feed kind 3 a Double with and without a fractional part and check the stored string.